In the edit-monitor-target dialog, pressing OK with every required field filled writes the new name, code, unit, upper limit and lower limit into the caller's info object straight away, before the "确定修改吗?" confirmation is answered. If the user backs out of the confirmation, the caller's object still holds the unsaved edits. The object should change only once the user confirms. Separately, when the save request fails the user gets no feedback at all. They should be told the change did not go through.

Right now the R.id.ok branch reads the five EditText values and, if none is empty, calls the setters on info. Only after that does it open a ConfirmDialog, whose OnOkClick calls editInfo(info). Because info is the caller's object, declining the confirmation leaves it mutated even though nothing is sent. Any list or view that shares that reference probably shows values that were never saved. The fix is to move the five setter calls into OnOkClick, right before editInfo(info). That means the five local Strings have to be declared final so the anonymous listener can capture them. I'd rather not clone info or revert it when the user cancels. The confirmation dialog only exposes an OK listener here, and doing nothing until confirmation is simpler than undoing afterwards.

Empty-field validation stays as it is. When a field is missing, the "存在必填项没有填写" toast still shows and info is left alone. One case remains open. If the request fails after the user confirms, info already holds the new values. The change doesn't cover that, and it probably needs a look later.

The failure callback of the request inside editInfo is currently empty, so a failed save passes silently. I'll show a "修改失败" toast there. A test should check three things. Cancelling the confirmation leaves every field of info unchanged. Confirming sets all five fields and sends the request. A failure response shows the failure toast.